The local picture preview pager loads its bitmaps through Glide using unclear, short names: a target class `w2.h_2`, a transition type `x2.d_2` and the cache constant `DiskCacheStrategy.a`. These names are hard to read and do not match Glide's public API, which other adapters and fragments are moving to. The preview should use Glide's real public types so the code reads plainly, while each page still shows its bitmap as it does today.

Today `LocalPicturePreviewAdapter` picks `compressPath` or, if that is empty, `path`. It loads that path as a bitmap with a disk cache strategy named `DiskCacheStrategy.a`. It hands the result to an anonymous `w2.h_2<Bitmap>(480, 800)` target whose `onResourceReady` takes a `d_2<? super Bitmap>` transition. That callback compares height against three times width to choose between the PhotoView and the long image view. The short names are unclear, so I am swapping them for Glide's public names. The target becomes `com.bumptech.glide.request.target.SimpleTarget` and the transition becomes `com.bumptech.glide.request.transition.Transition`. For `DiskCacheStrategy.a` I am using `DiskCacheStrategy.ALL`, the same choice I am making in the community adapter.

I am keeping the 480×800 size, the `asBitmap/load/apply/into` chain, the empty-path guard and the height-versus-three-widths check exactly as they are. That way only the names change and not the behaviour. `SimpleTarget` is deprecated in newer Glide releases, and `CustomTarget` would be the alternative. I am staying with `SimpleTarget` because the other files in this move are switching to it too. I still need to check that the project's Glide version resolves these classes and that `ALL` is the right match for `a`. A test should load a normal image and an image more than three times taller than it is wide, and confirm each page picks the right view.